GraphQLMediaSetMediaConnection and several sibling GraphQL model classes fail to compile. Their `deserialize` and `serialize` overrides call the generated Jackson-based deserializer/serializer helpers, which can throw checked `IOException`. The overrides neither declare nor handle that exception. Make these model classes build again, and let I/O errors reach callers.

In GraphQLMediaSetMediaConnection, `deserialize(JsonParser)` builds a FlatBufferBuilder of 128 bytes, calls `GraphQLMediaSetMediaConnectionDeserializer.deserialize(p, fbb)`, and wraps the result in a two-field root table. `serialize` fetches the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and hands them to the generated serializer. Both paths work on a JsonParser or JsonGenerator, and those probably throw `IOException`. Neither method declares it, so the compiler rejects the calls.

I could catch the exception and rethrow it unchecked. That would hide parse failures from the callers that already expect Jackson-style `IOException`s. So I add `throws IOException` to both overrides and import `java.io.IOException`. Widening an override's throws clause only compiles if the interface or superclass methods already declare it. I should confirm that for FBJsonDeserializeSelf and for the serializer's parent.

The same fix applies to the sibling models: the PhrasesAnalysis edge and connection, QuickPromotionCreative, EntityAtRange, StoryPromotionsInfo and the AYMT creative elements. Their entry points are named differently: `deserialize`, `parseFrom` or `deserializeSelf`. A test should round-trip JSON through these methods and check that malformed input surfaces as an `IOException`.